The state holder for the profile viewer's chip menu and embedded web view is named WelteVelState. The name is unclear and says nothing about what the class holds. Readers have to trace its uses to learn its purpose. It should have a name that describes its role, and every user of it should agree on that name.

In this dispatch lambda, case 15 casts the captured value to WelteVelState and then reads its bridge to handle a LaunchResult. The same type shows up in many other places. It is cast in the ad bind collector and the fraction provider, held as a field in the web view visual-state callback and the compose content invoker, and cast in several branches of the other dispatching lambda. Nearly all of those places already call the variable chipState, so the class name is the odd one out. I'm renaming the type to ChipState rather than adding an alias, because an alias would keep the unclear name in circulation.

This is a pure rename. The behavior of each cast, including which fields are read (bridge, height, offset, webView), stays the same. What else has to change is the class declaration itself and every import. Files I'm not looking at right now still need a search, since any import left behind breaks the build. There is no new logic to pin down with a test. A successful compile plus the existing profile-viewer tests should be enough.